The question modals in the survey UI, PromptModal among them, still put explicit casts around every findViewById lookup. The root layout, question and description text, progress bar, finish button and the arguments passed to StoryViewUtils.renderMedia are all cast by hand. With generic findViewById these casts are redundant. They add noise and lint warnings, and they make the modals look more fragile than they are. I want those lookups to read cleanly, consistently across the modal classes, with no change in behaviour, appearance or the views that get bound.

PromptModal inflates plotline_prompt_layout and then looks up its views with findViewById. Most of these lookups wrap the result in an explicit cast to LinearLayout, TextView, ProgressBar or ImageView, even though the lines nearby, such as the close button lookup into an ImageView, already assign without a cast. This works because findViewById infers its return type from the target. The casts are redundant leftovers, and the code now mixes two styles in the same constructor.

My plan is to drop the casts and let inference do the work. That covers the rootLayout lookup on prompt_layout, questionTextView, descriptionView, progressBar, questionFinishButton, and the two arguments passed to StoryViewUtils.renderMedia. For renderMedia, the target type comes from the method's parameter types. I could also consider binding all the views once up front or moving to view binding. That would be a much bigger restructuring than cleaning up redundant casts calls for, so I'll keep each lookup where it is.

The one case that needs care is the renderMedia call. Inference there depends on renderMedia declaring concrete view types for those parameters. If it took a plain View or an overloaded signature, removing the cast could change which overload is chosen or fail to compile. I need to check its signature before relying on this. Everywhere else the result goes straight into a typed local, so the compile-time type is identical.

Runtime behaviour stays the same as far as I can tell. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, as it did before. The same cleanup applies to MultiChoiceModal, OpenTextModal and SingleChoiceModal, which follow the same pattern with the same ids apart from the root layout. OpenTextModal also has an EditText lookup to handle. I'll change them together so the modals stay consistent. No new test logic is needed. The existing UI tests that open each modal, and ideally one that shows a prompt with media, should still pass and confirm the views bind and render as before.